When risk measurements are copied into another project area, the lookup of candidate matching risk factors gets no information about which source factor is being matched. The handler has to accept that source factor while still offering every non-archived factor in the target area.

Right now getAlternatives in RiskMeasurementCopyHandler takes only the target project area and the copy context. It builds a RiskFactorQueryModel query over the area and returns every non-archived risk factor, keyed by item id. Archived factors are never offered. The source item is never passed in. The shared copy contract in RiskItemCopyHandler probably now passes the source item to the alternatives lookup, so that handlers can relate matches to it. This handler's signature has to match, or it no longer overrides the base method.

I'm adding an IRiskFactorHandle sourceItem parameter and leaving the query as it is. Keeping the old signature as an overload would leave the override that the copy framework calls unimplemented, so I'm not doing that. Any callers and sibling handlers need a look to make sure they pass the source item along. A test should check that, for any sourceItem, including null, the result still holds all non-archived factors of the area and no archived ones. That pins down that the new argument doesn't change matching here.